On the gold screen the unlock process keeps running after the user leaves: its background progress loop carries on and, when it finishes, tries to drive dialogs and ads on a screen that is already gone. Separately, if the interstitial ad has not loaded, the final step does nothing and the user is stuck with no result. Rating the app also does not register for the rest of the session. Leaving should cancel the process, a missing ad should not block completion, and a rating should count at once.

The unlock method shows a progress dialog and starts an anonymous thread that sleeps a random 200–500 ms between steps and posts progress to the UI thread. When it is interrupted it currently breaks out of the loop, which still falls through to the completion code posted with runOnUiThread. That code shows dialogs and calls interstitialAd.show(). Nothing keeps a reference to the thread, so nothing can interrupt it when the activity is destroyed, and the completion work then runs against a dead window. In both completion paths the ad is shown only if isLoaded(); otherwise nothing happens. The code that reveals the result probably lives in the ad listener's onAdClosed, so an unloaded ad leaves the flow hanging.

I'll keep the thread in a field and interrupt it in onDestroy before calling super. The catch needs to return instead of break, so an interrupt skips the completion work entirely rather than only the loop. When the ad is not loaded I'll call interstitialAd.getAdListener().onAdClosed() directly, which reuses the existing continuation instead of duplicating the reveal code. I still need to confirm that a listener is always set before this runs, or getAdListener() returns null. In the rating handler I'll set the yavoloro field to true as well as writing it to SharedPreferences, since the field is probably what this screen checks, and it otherwise stays stale until the next launch.

The same three fixes belong in DiamondsActivity and CratesActivity, which share this pattern. A test should check three things. Destroying the activity mid-progress must produce no later dialog or ad call. With no ad loaded, the flow must still reach the result. After rating, the in-memory flag must be true without a restart.